The mine screen content builds its padding and spacer layout through helpers with unclear, misleading homes. Symmetric horizontal padding comes from a comment-components helper, spacer heights come from colour defaults, and the spacer itself is emitted through a generic extensions wrapper. The screen should instead use the standard Compose modifier and spacer calls directly, so the layout reads like ordinary Compose code. This should match the cleanup going on across sibling composables such as the play-all header, track rows and song cover content. The on-screen margins and gaps must not change.

The column in MineScreenContent takes its 16-unit horizontal padding from CommentComponentsKt.padSymmetricDefaults. It passes 0 for vertical and a defaults mask of 2. Near the bottom, ComposeExtensions.spacer wraps ColorDefaults.height to put a 12 gap between the divider and the footer, and a 20 gap after the footer. The footer's own 4 of horizontal padding also goes through padSymmetricDefaults. None of those owners describe what the calls do, which makes the layout hard to follow. The neighbouring files are moving to the same vocabulary. PlayAllHeader, TrackRow and SongCoverContent now use Modifiers.padding, Modifiers.size and width, and SpacerKt.Spacer. So I want this file to match them rather than invent its own wrappers.

I'll route the padding calls through Modifiers.padding and keep the same arguments: 16.0F, 0.0F, mask 2 for the column, and 4.0F, 0.0F, 2 for the footer. I'll replace each spacer with SpacerKt.Spacer(Modifiers.height(modifierRoot, h), composer, 0). I pass 0 for the changed flags because the spacer has no state-dependent parameters. The argument order differs from the old wrapper, since the modifier comes first and the composer second, so I have to check that carefully. modifierRoot still comes from ColorTokens.DEFAULT. Whether that type fits Modifier cleanly probably needs a look, since the other files assign Modifier.Companion to ColorTokens-typed locals. I'll add the imports for SpacerKt, Modifier and Function0.

The divider, policy and endNode structure stay as they are, so the group balance is unchanged. A screenshot or layout test should confirm the 16 side margins, the 12 and 20 gaps, and the footer's 4 inset are pixel-identical to before.